After a restart, a folder created on the desktop in edit mode can show up in a different cell of its page than the one it had before. The folder keeps its name and both icons, but it does not keep its position. A folder should reload in exactly the cell it occupied when the pages were saved, just as plain icons do.

When the loader binds items, it sorts the visible ones with `ItemInfoComparator2` before posting them to the UI. Views are added in the order of that list, and each one lands at the index its position in the list implies. That comparator probably does not order strictly by page and then by cell, and may group folders apart from icons. If so, a folder that sat between icons gets pushed off its rank when the page is rebuilt. I will sort with `ItemInfo.ITEM_COMPARATOR`, which orders by page and then by cell, so every view, folder or icon, goes to its own rank and folders stay mixed in with the icons. I still need to confirm that the comparator handles the case where page and cell are equal, and that nothing else relied on the old grouping.

For the test, the existing folder scenario already builds Trips from Camera and another icon while Maps stays on the page. Before pressing HOME, I record the cell index of the `maps` view from `DesktopLayout.indexOfCell`. After the restart, I assert that Trips' parent reports the same index. The existing assertions on the folder's name, its item count and Maps' presence remain in place.